Range reference tokens in formulas (A1:B3 and Sheet2!A1:B3) are separate, unrelated classes today. Each one copies the same corner and relative-flag fields, and some drop the flags into unnamed fields. Code that gets a range under one name cannot treat it as another, and nothing keeps the corners in order. I want a single coherent range token model with normalized corners and simple size and containment queries, so dependency tracking can work with any range token.

At present AreaRef is a bare CellValue holding four corner ints, four relative flags, a refIndex with a setter and an unexplained public Object A. Nothing sets the corners together or orders them. Area3dToken separately declares the same fields again and stores its constructor flags in private p4..p7, so its public relative flags never get set. RangeCell and RangeRefOperand also extend CellValue on their own. A caller such as the range tracker, which needs to read corners from whatever range token it is given, has no common type to cast to. I make AreaRef the root of one chain. It gets a protected constructor that takes the token type and the corners, passes the type to CellValue with false, and stores min/max so that a reversed range like B3:A1 comes out as A1:B3. It also gets getRowCount, getColumnCount and an inclusive contains. Subclasses such as RangeCell and, through MultipleAreaCell, Area3dToken pass their type code (4 or 18) up to it.

refIndex and setRefIndex move out of AreaRef and into Area3dToken, where the reference table belongs. The stray A field goes away. Every current user of AreaRef.refIndex, A, or a no-arg AreaRef constructor still needs a look and will have to change. A test should pin down that reversed corners are normalized, that a single cell gives a count of 1, that contains matches on all four edges, and that Area3dToken keeps its relative flags.